Several screens type their bottom-sheet state as the project's own material.ModalSheetState, and some type their snackbar or scaffold handle as material.SnackbarController. These should use the Compose Material types that the sheets and scaffolds are built on, so state objects pass between screens without mismatched types. ShutteringEffectContent must accept and hold the standard bottom-sheet state like the rest.

ShutteringEffectContent takes a ModalSheetState from the material package in its constructor and stores it in the public scaffoldState field. The same type appears in EffectLambda, SubscriptionScreenContent, CartContentLambda and CheckoutContentLambda. Those last two also hold a SnackbarController, which moves to ScaffoldState. Because the type is threaded through many constructors and fields, I am switching all of them to androidx.compose.material.ModalBottomSheetState together. Changing only this class would leave callers passing one type into a constructor that expects another. A local wrapper or adapter would be the other option, but it would keep two sheet-state types alive, so I am not taking that route.

In this class the change is only to types. The constructor parameter order and the field name scaffoldState stay as they are, so the field keeps its slightly misleading name. I still need to check the call sites that build ShutteringEffectContent and any code that reads scaffoldState, because show, hide or other calls may differ on the Compose type. A test should build the content with a real ModalBottomSheetState and check that showing and hiding the sheet still works.